On the grocery home screen, banner tiles in both the grid and the large layout can show the wrong picture. When a recycled row is bound to a banner that has no full image URL, the image view keeps the image from whatever banner used it last. Banners without an image should show an empty image view, not a leftover from another item.

Both bind paths in GroceryHomeItemAdapter check `TextUtils.isEmpty(bannerList.getBannerFullImg())`. Only when a URL is present do they load it, through `ImageLoader.LoadImage` for the grid and `ImageLoader.LoadImageAsItIs` for the large layout. When the URL is empty the comment says plainly that the image view is not touched. RecyclerView reuses holders, so `ivHomeSlider` still holds the previous item's drawable, and the stale image stays on screen. If a Glide load started for the old binding, it may also still be running and could land on the view later, which makes things worse. The fix is an else branch in each layout that calls `Glide.with(mContext).clear(...)` on the view. That cancels any pending request for it and also drops the drawable Glide set. This is probably better than `setImageDrawable(null)`, which leaves the request running. It assumes ImageLoader is backed by Glide, which I should confirm. I keep the two loader calls separate, as the existing comment asks. The comment above the grid check needs updating to say the view is cleared.

A test should bind a holder to a banner with an image and then rebind it to one with an empty URL, in both layouts. After the second bind the image view should have no drawable, and a late load must not fill it.